A script passed with --script runs while the program is still starting, before the windows exist. Its output never reaches the console, and it does not run the way it would from the console's run button. The script should run once the UI is ready, with the console open and reporting its results.

Today InputArgsProcessor parses the file and calls GalrilorScriptProcessor.runScript(cs) directly inside process, on the command-line thread. The old comment says the script runs before process returns, so its errors reach the catch, which logs them and exits. At that point the window system may not be up. The console is not open, and the script is not on the event thread. So a command-line script behaves differently from one run with the run button.

I keep the parse inside the try, so a bad file still logs and exits. Only the run moves into WindowManager.invokeWhenUIReady. There I open the ConsoleTopComponent, which clears it, and then call runScript. The catch no longer sees run-time errors, and I accept that. Coloring panels created in the ColorController now get built right away, which probably matters for code the script touches. A test should process --script on a sleep-then-load script with the console open, then check that the structure loads and that the elapsed time covers the sleep.